The Java helpers in this class no longer build against the updated native engine bindings. Several classes and methods they call have been renamed or replaced: the audio track type, the add-MIDI-region command, the project's bus lists, the project rename call, the file path accessor, the media rescan helper, the time line's native handle and the virtual instrument accessor. The class needs to compile and behave as before on the new API. Screens elsewhere also need one shared place to read three things: whether the sample-rate check setting is on (on by default), the project's count-in state, and whether pre-roll applies.

The class is a static grab-bag that the rest of the app calls for project-level queries. It walks AudioEngineApi.getTracks() and casts each entry to an audio track or SF track to count armed tracks or to look for samples. It resolves buses by index from the current project. It renames the project directory and rescans both the new and old paths. It opens the MIDI editor for a track and creates region 0 if the track has none. It also reads the instrument file name of an SF bus. All of these calls use names from the old native bindings: AudioTrack2, AddMidiRegionCommand, getMasterBuses and getBuses, renameProject, getFullPath, scanFileRecursive, editContext, getTrackView and getVirtualInstrument. Those bindings have changed, so the class no longer compiles.

Most of the work is a mechanical rename, and I want the logic around each call to stay the same. The track loops keep their null checks on the cast results. The armed count still looks only at audio tracks. The first bus lookup keeps its check that trackNr is less than the list size before calling get, now on getMasterBusList for master buses and getTrackBusList for the others. Track buses are still cast through castToAudioBus. The effect file name is still built next to the sample's wave file, but the full path now comes from getFullPathAndName. I have to make sure that accessor returns the file name as well as the directory, because getParentFile is used on the result.

Two replacements change meaning, so they need more care. In the rename path, the native project used to be told through renameProject(oldName, newName). It is now told through setNewDirectoryForSamples(oldName, newName). The order stays the same: the session's project directory is set first, then the native side is told. I should check that the new call does what renameProject did for sample paths. In openMIDIEditor, the command now takes the display's timeLineWrapper instead of editContext. The third argument to setMIDIEditDisplay becomes pixelToTime(0), a time value, where it used to be a track view. I still need to confirm that the new setMIDIEditDisplay signature expects this value, probably the time at the left edge of the visible time line. The command still gives up ownership to the native side before Execute, and region 0 is read again afterwards.

One trap: the name AudioTrack can clash with android.media.AudioTrack. The audio player file drops that Android import for this reason. In this class no android.media import uses the name, so the com.talridex.aenative import is unambiguous. Anywhere else that still imports AudioTrack2, SfBus, MidiDevice2 or AudioTransport, or calls getProject() or scanFileRecursive, has to move in the same step or the build stays broken.

The three new helpers give callers one place to read these values. The sample-rate check reads the "SampleRateCheck" default preference and returns true when it is unset, matching how AccentuateFirstTick is read. Count-in comes straight from the project's getCountInState. Pre-roll is tied to punch in/out and reads getMarkers().getUsePunch(). That follows the intent that pre-roll only applies before a punch-in point. It also means there is no separate pre-roll setting.

For tests, I would pin down these behaviours. The sample-rate check defaults to true and follows a stored false. Count-in and pre-roll reflect the project's count-in state and punch flag. The bus lookup returns null for an index at or past the list size, for both master and track buses. The armed-track count ignores SF tracks. Opening the MIDI editor on an empty track adds exactly one region and hands that region to the editor.